The transfer request history screen can crash when the first event in the list has no p2p entries, because the code reads that event's first entry before sorting. The history should still load in that case, just without sorting, so users can see their records.

Right now, in the block that handles `transferModelVO.eventList`, the sort guard reads `eventList[0].p2pList[0].transferRequestDetail.transferRequestDateTime` directly. If the event at index 0 has an empty `p2pList`, that index access throws before any sorting or grouping happens. The loop below has its own problem: it calls `eventList[i]!!.p2pList.isNotEmpty()` first and only then checks `p2pList != null`. The null check comes too late to protect anything.

I'll turn the sort guard into a safe-call chain ending in `firstOrNull()`. An empty list or a null link then gives null, and sorting is skipped instead of crashing. I'll update the comment to say so. In the loop I'll swap the two conditions so the null check short-circuits before `isNotEmpty()`. The grouping rule stays as it is: an event is still grouped by the request time of its first p2p entry. A test should pin down that an empty `p2pList` at index 0 loads without an exception and stays unsorted, while a normal list still gets sorted.